The in-app update install listener stops working as soon as the user leaves the app. If they return after the Play Store finishes downloading the update, the "downloaded, restart to install" snackbar never appears. The listener should stay registered for the whole life of the activity. Separately, the custom dialog's wrap-content sizing is computed but does not take effect, and it should.

Right now the InstallStateListener is unregistered in onStop. It takes the g3.d manager lock and then its registry (manager.b), mirroring the registration path. onStop fires on every pause-to-background, and nothing re-registers the listener on restart, because registration probably only happens once from onCreate. So a DOWNLOADED status (11) broadcast after a background/foreground cycle has no listener. Moving the teardown to onDestroy pairs it with onCreate, where the field is assigned. The null guard still covers the case where onCreate never assigned it. Keeping the same lock order matters, so I'll update the comment in the registration path that names onStop as the counterpart. Re-registering in onStart/onStop is the alternative, but that is more churn for no gain. The super call must become super.onDestroy() as well.

In the dialog code, the LayoutParams are copied from the window and the width and height are set to WRAP_CONTENT, but nothing applies them back, so I'll call setAttributes on the window. The test should drive pause/stop/restart/start/resume through the ActivityController, then send the status-11 broadcast and assert that the snackbar text appears.